The binding implementations name their listener callback methods inconsistently: onRefreshCallback, handleRefresh and onRefresh, for example. They should all use the single naming the generated listener wrappers call into, so that every binding implements the expected interface methods and the project compiles.

In this binding, the refresh and load-more handlers are declared as onRefreshCallback and onLoadMoreCallback, both with @Override. Each takes a source id and a RefreshLayout, checks that viewModel is not null and then forwards to it. Other bindings in the project use different names for the same hooks, such as handleRefresh/handleLoadMore or plain onRefresh/onLoadMore. The wrapper listener interfaces each expect one name, so @Override probably fails wherever a binding's name does not match. I am moving everything to _internalCallbackOnRefresh, _internalCallbackOnLoadMore and _internalCallbackOnClick, the names the data-binding listener wrappers conventionally dispatch to. Renaming the interfaces to match each file would mean keeping several variants alive.

Only the method names change. The signatures, the null checks and the delegation stay as they are. Click handlers in the other bindings need the same rename. Some of those files also import placeholder types such as RefreshListener, and those need switching to the real smartrefresh and androidx types. A test should check that triggering refresh or load-more on the layout reaches the view model, and that nothing is called when no model is set.